The massive-cast chestplate stats come out wrong. Both the generated JSON and the stats the builder produces carry the material's plain reduction and protection, when the bigger piece should carry them scaled by the material's big-reduction and big-protection factors. Serialising a material that has only melee stats, or armour without per-piece values, also goes wrong instead of writing just the stats it has. Errors while building stats get swallowed quietly. The plate chestplate tool definition should give a default material for each of its parts. Fix this and cover it with tests.

In `MaterialStatsData`, the `MASSIVE_CAST` case builds `MassiveCastMaterialStats` from `armor.reduction` and `armor.protection`, and `toJson` writes the same two fields. So the massive cast is indistinguishable from ordinary plating on those two values. The per-piece extra already computes `bigReduction` and `bigProtection` from the factor. The fix is to use those values in both places, so the built record and the JSON agree. I prefer that to multiplying inline at each site, because the factor logic then lives in one place.

`getStatsBuilder` calls `getArmorExtra()` unconditionally. For a melee-only material that probably fails, since there is no armour to derive from. I'll compute the extra only when `armor` is non-null. The catch block currently returns null, which hides exactly this sort of failure. I'd rather it throw with the stats id and the cause, so a material lacking the data a stat needs fails loudly during datagen instead of silently dropping an entry.

The plating post-pass copies each plating entry under its `tconstruct:` key. It reads `stats.get(id.id.toString())` without checking the entry exists, so `deepCopy` on a missing entry would break. An armour material built with `buildSoftOnly` and no per-piece values produces only maille. I'll skip the copy when the source entry is absent. The expected result is that such a material's stats keys are exactly the maille id, with no plating.

`ToolDefinitionProvider` needs a look too. The plate chestplate's `tconstruct:default_materials` module should list as many materials as `tconstruct:part_stats` has parts. Otherwise the tool has parts with no default.

For tests in the datagen test, I'll check that the generated `tconarmorex:massive_cast_chestplate` entry for cursium has reduction and protection equal to the armour values times `bigReduction` and `bigProtection`. I'll also check that a melee-only builder with `HEAD` serialises with a `tconstruct:head` entry, and that a soft-only metal-armour builder yields only the maille key. For the tool definition, I'll run the provider into a temp directory, index the modules by type, and compare the part count with the default-material count. In the armour-patch test, iron names no factor, so the registry's massive cast stats should be iron's generic reduction and protection times the default factor's big values. That confirms the loaded path matches the generated one.